Our screens, including the settings page, report Umeng analytics events and page timings through a class imported as `com.umeng.a.g`, whose purpose is unclear from its name. Anyone reading `g.onEvent(this, "33801")` has to guess what it is. That makes the tracking code hard to review and fragile when the Umeng SDK is updated. I want every analytics call to go through the SDK's documented public analytics entry point. Event IDs, page names and behaviour must stay exactly the same, so the existing dashboards keep receiving identical data.

In this activity, every Umeng analytics call goes through a static class imported as `com.umeng.a.g`. The master push switch and the three notification switches call `g.onEvent` with IDs 33810 to 33813 inside their `onCheckedChanged` listeners. The `click` handler fires 33801, 33802, 33803, 33805, 33807 and 33808 for the about, update, rating, message-centre, back and login paths. `exit()` fires 33806. The lifecycle hooks bracket the page with `g.onPageStart("SettingActivity")` and `g.onResume(this)`, and close it with `g.onPageEnd("SettingActivity")` and `g.onPause(this)`. The name `g` says nothing, and that is the whole problem. The calls work, but a reader cannot tell what they do without jumping into the library.

The Umeng analytics SDK exposes these same static operations under `com.umeng.analytics.MobclickAgent`: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. The signatures match one for one. So the fix is to change the import and the receiver of each call, and nothing else. I considered going further, for example wrapping everything in our own tracking helper or folding these calls into `MyApplication.onEvent`. `MyApplication.onEvent` takes a page and an action label such as "设置页" / "总开关" rather than a numeric ID, so it is probably a separate reporting channel. Merging the two would change what gets sent. A helper would also widen the change for no immediate gain. A direct swap keeps each call site readable and keeps review trivial.

The thing to protect is data continuity. Every event ID string must stay byte-for-byte the same, and every call must stay in the same branch. For example, 33808 fires only in the not-logged-in branch of `bt_exit`, and 33806 fires in `exit()` for the logged-in case. I also keep the ordering relative to `MyApplication.onEvent` and to the real work, such as `checkVersion()`, `comment()` and the activity starts. The page name passed to `onPageStart` must match the one in `onPageEnd`, which here is the literal "SettingActivity" in both. An unmatched start would break page-duration reporting. The `rl_push` case has no analytics call in the lines I'm touching, so I leave it as it is.

The other Umeng imports in this file stay as they are: `PushAgent`, `UmengRegistrar`, `com.umeng.update.k` and the `a_2` initialiser in `onResume`. They belong to other SDK modules, and renaming them is out of scope. I only change the analytics import.

The same `g` import appears in many activities. In the ones I know about, it appears in AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity. Each gets the identical treatment. Some of them use `getClass().getName()` as the page name, and that stays. TrueNameActivity also calls `f.onResume`/`f.onPause`, and those are unrelated. I'll search the whole project for any remaining `com.umeng.a.g` import or bare `g.` analytics call, so nothing is left half-migrated. I also need to confirm that the analytics library on the build path actually exposes `MobclickAgent` in that package.

For verification, the build compiling cleanly is the first gate. After that, I want a check that no source file still imports `com.umeng.a.g`. A manual pass in a debug build should then confirm that toggling each switch and tapping each settings row still produces the same event IDs. Opening and leaving the settings screen should still produce a paired start and end for "SettingActivity".